The scan-launch callback in ChipMyNumberInputDataView is built from CookiePair_callback, a class whose name says nothing about what it handles. The callback should use a class whose name reflects its purpose, so the launch path is easier to read and maintain, with no change in behaviour.

When the view launches a scan, it takes ScanRequest.DEFAULT, finds its hosting Fragment through FragmentManager.findFragment(this), and builds a callback as a CookiePair_callback from package B3, passing the view and the selector 26. It then throws IllegalArgumentException with "type, fragment, listener must be set" if the request is null. The name CookiePair_callback is unclear and gives no hint that it dispatches recognition or answer results back to this view. The wanted state is the same class under a descriptive name, RecognizeAnswerCases, in the same package and with the same (view, int) constructor.

I am going for a plain rename rather than a new wrapper class next to the old one. Two names for a single dispatcher would only add confusion. The constructor arguments and the case number 26 stay as they are, and so do the null check and its message. The class itself is renamed in another file, and every other place that imports or constructs CookiePair_callback probably needs the same update, so I still need to search for them. A test should check that the scan launch still reaches case 26 on this view and that a null request still throws the same exception.